Snackbar calls across the app pass bare integers as the duration, such as -1 for a short bar and 0 for a long one. Readers have to remember what each number means, or rely on comments. The calls should use the library's named duration values, and the behaviour shown to users should stay exactly the same.

In MyPurchasesFragment, both the error handler and showMessage(messageResId) build a Snackbar on the myPurchasesList RecyclerView and pass -1 as the duration. In the Material library that value is Snackbar.LENGTH_SHORT, so swapping in the constant does not change what users see. It does make the intent readable, and it keeps the duration tied to the library's definition instead of a magic number. Other fragments do the same thing. Two use -1 for short. PaymentSettingsFragment, TestDriverOrderFragment, EditProfileFragment, ProfileEmailFragment and CopyableSnackbarAction use 0, which maps to Snackbar.LENGTH_LONG. Those comments already state the mapping, so each call gets the matching constant.

I have to be careful not to mix up 0 and -1, because getting that wrong would quietly change how long a message stays on screen. Anchor views, actions and message selection are left alone. Since the values are the same, behaviour should not change. A test could still check that the purchases error path shows a short Snackbar with the expected message. It is also worth searching for any remaining Snackbar.make calls that pass literal durations.